The comment-practice web screen misbehaves when its review list loads. If the list is fetched again after the user has skipped ahead, the screen does not start from the first item and can try to open an item past the end of a shorter list. With a single item, the greyed skip icon beside "next" never appears. The screen also needs to compile against the relocated helpers and the shared title bar.

Today `getReviewPracticeSucc` stores the new list and loads `practiceReviewList[reviewIndex].url`, but `reviewIndex` keeps whatever value it had before. Probably the next button advances it, so a second fetch opens mid-list, or fails outright when the new list is shorter than that index. Setting `reviewIndex = 0` when the list is stored gives every fresh list a clean start. An empty or null list still loads nothing, and `reviewId` stays as it was. The single-item case calls `setCompoundDrawables` with a drawable straight from `getDrawable`. That drawable has no bounds, so nothing is drawn. I could set bounds by hand, but `setCompoundDrawablesWithIntrinsicBounds` does this for me and keeps the call to one line.

On the build side, `toast` and `isNotNullAndNotZero` now live in the root `com.norretra.dkap` package, as other activities already import them, so I change the imports here. The title views come from the shared `include_common_title` layout, so this activity needs that synthetic import, as the other screens do. A test should advance past the first item, deliver a new list, and check that the first URL loads. A one-item list should show the skip drawable.